Several screens, including reset password and send code, wrap their EasyHttp.post chains in an explicit PostRequest cast with extra parentheses. The cast makes the calls harder to read and adds an import used only for it. The goal is plain fluent chains across these screens. Every request must keep its endpoint, parameters, sign and timestamp settings and callback exactly as before.

Today, forgetPasswordMethod and getCodeMethod build a request with EasyHttp.post, add parameters, call sign(false) and timeStamp(false), and then wrap the whole chain in a PostRequest cast before calling execute with a ProgressDialogCallBack. The cast only makes sense if timeStamp returned a base request type without execute. The EasyHttp builder methods probably return the concrete request type through their generics, so the cast adds nothing. I still need to confirm this against the library version in use, because if it does not hold, removing the cast breaks the build. Removing the cast also leaves the PostRequest import unused, so it goes too. The parameter values, the sign and timestamp flags, the loading dialog and the callback bodies stay untouched.

The same pattern appears in MyFragment, TalkedMessageActivity and TalkedMessageDetailActivity, so I clean those up together. That keeps one style across the project instead of a mix of cast and uncast chains. Behaviour should not change at all. The main check is that everything compiles. A test or a manual run should confirm that the reset-password and send-code requests still go to the same endpoints with the same mobile, password and captcha fields, and that errors still reach onError.